The presenter classes for the ask-for-money and benefit-search screens are named AskForMoneyFragment2 and BenefitSearchFragment2. That makes them look like a second fragment when they are really presenters built by ScreenFactory. They should be renamed to match the "XPresenter" convention used by the other screens, and every reference updated, so the code reads consistently and the factory comments stop apologizing for the odd names.

AskForMoneyFragment implements AskForMoneyFragment2.AskForMoneyView. Its qc() casts rc() to AskForMoneyFragment2, and R1() returns the nested view type. The same pattern holds for BenefitSearchFragment and BenefitSearchFragment2. Both "Fragment2" classes extend Sf.b and take a tag in their constructor. ScreenFactory instantiates them alongside SendMoneyPresenter, P2PMainPresenter and the rest, with comments noting that the names don't fit. The cleanest fix is a plain rename to AskForMoneyPresenter and BenefitSearchPresenter. Adding a subclass or alias would leave two names for the same thing.

In this fragment, the change is limited to the implements clause and the two overrides, qc() and R1(). The nested AskForMoneyView interface keeps its name and just moves with its outer class. ScreenFactory's imports, the constructor calls and the comments need updating, and so does BenefitSearchFragment. I should grep for any remaining references to the old names, including reflection or string uses, which probably don't exist. Behaviour does not change, so a compile check plus a test that the factory returns the renamed types for ASK_FOR_MONEY and BENEFIT_SEARCH is enough.